The headset-disconnected screen can crash when it is on the back stack without a view and its state gets saved. It can also crash when the device image finishes loading after the view is gone. In both cases the screen should quietly skip the map work instead of crashing.

Right now onSaveInstanceState calls requireView() to find the UsualMapView. A fragment kept on the back stack has had its view destroyed but can still be asked to save state, so requireView() throws. The device-image load from MyImageLoader.getCircleBitmap runs async, and its success callback also calls requireView() to add the marker. If the view is destroyed before the load ends, that throws too. The same risk exists in the connected fragment, so I'm fixing both the same way.

For saving state, a view-less fragment has no map state worth keeping, so a nullable view lookup that does nothing is enough. For the image load, I convert it to a Maybe and bind it to viewLifecycleOwner until ON_DESTROY, so late results are dropped. I'm not adding null checks inside the callback because that would leave the subscription alive longer than the view. Tests should check two things: saving state with no view does not crash, and a load that ends after the view is destroyed adds no marker.